The Netty client code builds frame headers and matches incoming frames using bare command numbers such as 110010, 110014, 110019 and 102, repeated across the manager, the service and the inbound handlers. It is hard to tell which command each number means, and a typo would send or match the wrong command without any warning. The protocol header definitions probably already name these commands. Every send and receive path should refer to commands by those shared protocol names, and comments should use the same names. The bytes on the wire must stay exactly the same.

Right now every request in NettyManager builds a MineFixHeader from a timestamp, a literal command integer and the body length. Ring-up uses 110010, hang-up 110013, delay-call-time 110012, pull messages 110014, the two message-version syncs 110015 and 110016, the pipeline frames 110019, client present status 110022, connect 110009 and the body-less logout 102. Group chat uses 110017 in two places: inside the EduMessage through setCmd and again in the frame header. The same numbers show up in NettyService and as == comparisons against getFixHeader().getCmd() in readHandler and RinguUpHandler. Nothing ties these copies together, so the meaning of each number lives only in people's heads and in scattered comments.

The protocol header classes in ProtoDemoheader are generated from the shared definition, and I expect them to carry an eCommand enum with these codes. Its generated *_VALUE int constants fit straight into MineFixHeader and the getCmd() comparisons, with no conversion and no change in type. I'm choosing that over a hand-written constants holder inside NettyManager, even though the repeated literals make one tempting. A local table would be a second copy of the protocol that can drift away from the server's definition. Comparing enum objects through forNumber would also work, but it adds null handling for unknown codes and gains nothing here.

The main risk is mapping a number to the wrong name. Before relying on each constant, I need to check its _VALUE against the literal it replaces. The pairs are CMD_CONNECT to 110009, CMD_RING_UP_REQ to 110010, CMD_RING_UP_ACK to 110011, CMD_DELAY_CALL_TIME to 110012, CMD_HANG_UP to 110013, CMD_PULL_MESSAGES to 110014, CMD_SYNC_DOWN_MESSAGE_VERSION to 110015, CMD_SYNC_UP_MESSAGE_VERSION to 110016, CMD_GROUP_CHAT to 110017, CMD_RING_UP_DIRECT_ACK to 110018, CMD_PIPELINE_MESSAGE_REQ to 110019, CMD_GET_CLIENT_PRESENT_STATUS to 110022, CMD_PUSH_LATEST_MESSAGE to 150001 and CMD_DISCONNECT to 102. If the generated enum lacks any of these, or holds a different number, I stop and look instead of guessing. Group chat needs both of its uses switched to the same constant, or the inner and outer command could diverge later.

Some numbers stay as they are. Command 130000 in demandPush is a code inside the pipeline payload, not a frame command, so it remains a number. The pipeline wrapper it travels in gets the protocol name in the Javadoc. Log strings such as "channelRead 110018" or "EduMessageVersionList 150001" are only text. Leaving them alone keeps existing log searches working. Comments that describe behaviour, like the logout note about a zero-length body, get the symbolic name so they read the same as the code.

The same rewrite is needed in NettyService for ring-up and connect, in readHandler for the 150001, 110015, 110014 and 110022 branches, and in RinguUpHandler for the incoming ring-up, its CMD_RING_UP_ACK reply, the direct ack and pull-messages branches. RinguUpHandler needs an import of sample.demo.ProtoDemoheader. I should confirm that NettyManager and NettyService already import it or add the import. The remaining files that reference these codes probably need the same pass, and a search for the six-digit literals should find them.

A test should pin each used eCommand *_VALUE to the number that was sent before, so a regenerated proto that renumbers a command fails loudly. A second test could build the header for connect, ring-up and logout and compare the encoded bytes with those made from the old literals. For group chat, it should check that the EduMessage cmd field and the header command are equal.